In the mobile KYC screen, when a web-service reply comes back after the fragment has been stopped, the reply is ignored. The progress bar then stays visible and touch stays blocked, so the user is stuck on a frozen screen. In the second request path, a session-expired reply shows the re-login alert and then is also shown as a failure message. The call-failure path there also leaves the spinner up. A late or failed call should always hide the spinner and give back touch, and a session-expired reply should produce only the session alert.

Right now initiateSerViceCall only acts on a reply while requestState is "start". Since onStop sets it to "stop", a late reply falls through with nothing done. The progress bar set up for the call is never hidden and enableUI is never called. The exception path there already hides the bar and restores touch, so a stale reply is the one outcome that leaves the UI locked. The second service method, around line 919, has the same gap. It also checks session expiry without regard to requestState and then separately passes the same result to fileHandler when the state is "start". That means the user gets the session alert and a failure message for a single reply. Its catch block calls enableUI but never hides progressBar.

I'll add an else branch to both methods for the stale-reply case. It posts to the main looper, because this runs on a worker thread, and hides the progress bar (visibility 4) before calling enableUI. I won't route the stale reply through fileHandler. The point of the "stop" state is that nothing meaningful is handled after the fragment stops, and only the UI lock has to be released. In the second method I'll chain the checks as if / else if / else so that session expiry goes only to sessionAlert. Its catch block will also hide progressBar, to match the first method.

A test should check three things. A reply arriving after onStop leaves the progress bar hidden and the UI enabled, with no fileHandler call. A session-expired reply in the second path triggers only the alert. A thrown exception there also hides the bar.